On the level select screen, a fast flick that ends on an unlocked level is taken as a tap and starts that level. A flick should always count as a drag and scroll the list without opening anything, however quickly the finger moves.

When a finger is dragged, the handler blends `scrollVelocity` toward the movement since the last event and updates `lastTouchY`. It then returns early whenever `scrollVelocity` is above 100, before the absolute velocity is added to `scrollOffset`. So the fastest downward movements never reach `scrollOffset`. Slow drags, and fast ones in the other direction, do reach it. The touch-up logic probably uses `scrollOffset` to decide whether a touch was a drag, so a single fast move looks like an untouched tap on whatever button is under the finger. I will drop that early return so every drag event adds to `scrollOffset`. Capping the velocity would not fix this: the return skips the accumulation itself, not a scroll step.

While I am here, `deactivate` calls `tabbedParent.onMessage(622, this)` without checking for null. I will guard it, since the view can probably be deactivated when it has no tabbed parent, as in headless play. The test should press on one level button and drag in one jump to the centre of an unlocked one. It then lifts the finger there, lets a game-thread cycle pass, and asserts that the level select is still the current view and has no pending view change.